The folder container screen has accumulated small pieces of needlessly roundabout code. A boolean is computed with a ternary that just returns false or true. Locals such as the first-launch flag, the app-info-from-package flag and the orientation string are given a default that is immediately overwritten. A result is stored in a variable only to be returned on the next line. This makes the code harder to read and review, and static analysis flags it. The wanted outcome is the same behaviour expressed directly, matching similar tidy-ups across the rest of the project.

The activity currently has a few patterns that add noise without adding meaning. In the click handler for the selected-item count, the new select state is written as `mBtnCheck.isChecked() ? false : true`, which is just the negation of the checkbox state. In `loadAppList` and in the later first-launch check, `AppInfoFromPkgPref` and `isFirstLaunch` are declared as true and then assigned from `Utils.loadPreference` on the very next statement, so the initial value is never read. The orientation string starts as "Portrait" and is immediately replaced by a ternary that already yields "Portrait" in the non-landscape case. The shortcut-creation helper puts `mDbHelper.createShortcut(scModel)` into `errCode` and returns it right away.

None of this is a functional bug. It is readability debt that lint tools point at. I want to remove it without changing what any of these paths compute. The same clean-up is happening in `Utils`, `AppChooserActivity`, the adapter and the DB helper, so this file should follow the same style.

For each spot I choose the most direct equivalent rather than something cleverer. I negate the checkbox state. I declare each preference flag at its assignment and keep the default argument of true passed to `loadPreference`, so a missing key still means first launch and still means loading from the package. I initialise the orientation string from the ternary. I return the DB helper's result directly, so the long error code still reaches callers unchanged. I keep the log lines so diagnostics are the same. I keep the surrounding comparisons and logic untouched, so that this stays a pure no-op refactor.

There are few edge cases because no expression gains or loses side effects and evaluation order is unchanged. A test should pin down the following:
- Tapping the selected-item count selects all when the checkbox is unchecked and clears all when it is checked.
- With no stored preference, both flags read as true, while a stored false is honoured.
- Landscape versus portrait still drives the folder width branch.
- The value returned from shortcut creation equals whatever `createShortcut` returns, including error codes.